The database and text helpers that the news cache relies on have been rewritten in the shared library, and the news cache no longer builds against them. It still calls the old statement, copy-preparation and cleanup methods, asks for the bare language code where banner columns now follow the suffix naming convention, and uses the old bitmap cache type. The news cache should run on the new layer with unchanged behaviour: expired news is still purged, banner style is still detected per language, and full updates and merges still carry old news across. Otherwise news handling breaks for every update.

NewsCache talks to JGDatabase in a few places. It deletes expired news twice through execute, once against UTC seconds and once against local-time seconds. Before a full copy it calls prepare, and after a merge it calls release on the old bundle. detectStyle checks for a per-language column named "bannerType" plus JGTextManager's getLanguage(). The banner drawable cache is built as BitmapManager.BitmapCache. The new JGDatabase uses execSQL with bound arguments, as its test does. JGTextManager now says multi-language data columns carry the language as a suffix, as in "titulo_es". So the call sites need to move, and detectStyle should build the column name from the suffix, not the bare code.

The changes are mostly renames at the call sites. I will not add a compatibility layer with the old names in the library, because that would keep two APIs alive. execute becomes execSQL with the same argument arrays. prepare becomes prepareForCopy before JGDatabase.copy. release becomes deleteFile in the merge branch: after merging, the old news file is probably meant to go away, and the new name says so. I need to check in the library that deleteFile also closes any open handle first, because open() and close() are counted. The drawable cache becomes BitmapLruCache with the same size from suggestSize. The other places that build per-language column names, such as the image-column builder and buildQueriesFor, still need checking for the same suffix convention.

The delete queries still bind a Double for UTC and a boxed number for local time, so the comparison against stored seconds stays the same. In detectStyle the fallback order stays as it is: per-language banner type first, then style, then 0. Tests should cover three things: detectStyle returns 2 when a column named "bannerType" plus the suffix exists and 1 when only style exists; both delete passes remove rows older than the cutoff; and after a merge the old bundle's file no longer exists.